The setupTitlebar method in TitlebarActivity works, but its local names (n, n2, viewById, linearLayout, titleBar3) say nothing about what they hold. That makes the method harder to read and review than it should be. The same kind of cleanup is going on in HomeActivity, FilesFragment and RecentFilesFragment. I'd like the names here to describe their roles, with behaviour left exactly as it is: the same title is set, the same holder is filled, and the same exception is thrown.

Today setupTitlebar returns at once if titlebarSet is already true. Otherwise it takes the titlebar field, throwing if it was never initialized, and calls setTitle with the int parameter n. It then looks up R.id.titlebar_holder under the given ViewGroup with ViewBindings.findChildViewById. If the view is found, it is cast to LinearLayout, cleared with removeAllViews, and the title bar is added. If it is missing, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing here is broken. The only problem is that the names hide intent: n is a title resource, n2 is the holder id, and titleBar3 is just the title bar read a second time.

I'll rename n to titleRes, n2 to holderId, viewById to found, linearLayout to holder, and titleBar3 to titleBarView. The Javadoc mentions the parameter by name, so it has to change with it. I'm keeping the structure as it is, including the second read of this.titlebar and the explicit else that throws. Folding those together would be a different change, and this one should be a pure rename so it is easy to check.

Because the parameter is positional, callers of setupTitlebar need no change. A test should pin down three things: the holder ends up with exactly one child after setup, a second call does nothing, and a layout without titlebar_holder still throws a NullPointerException whose message names the resource.